In the usual sites editor, sites can be opened, added, edited and cleared. They cannot be rearranged. To move a site to another slot, a user has to clear two tiles and type both entries back in by hand. I want to press and hold a tile and drop it on another tile, and have the two sites swap places. The tiles should show the new order at once, and the order must be written to the saved site list so it survives a restart. The editor's test should cover this as well.

The usual sites test already covers several editor actions, working through the tile at each index. Clicking a tile edits it, and the neutral button clears it; after clearing, the entry at index 3 in DalvaTraHolder.manager.siteList has an empty url. As the test reads now, a long press on a tile has no defined effect, and nothing lets two entries trade places. The gap is in the editor's behaviour: a tile needs a long-click handler that lifts the site, and each tile needs a drag listener that accepts the drop. Those editor files still need a proper look before I settle the details.

I plan to use the platform's drag and drop. The long press starts a drag that carries the lifted tile, or its index, as local state. The tile that gets ACTION_DROP swaps its siteList entry with the lifted one, rebinds both tiles, and saves the list. The topics settings get their reordering from a handle that follows raw touch moves within a ListView. These tiles are separate views, though, not rows in a list, so letting each tile act as its own drop target is the simpler fit. A swap, not an insert-and-shift, is also what the user asked for. The save has to land in dalvatra.json under "elements", in the same form the editor already writes.

There are edge cases to handle. A drop on the tile that was lifted should do nothing. A drop outside every tile should leave the order as it was. A drop onto a cleared slot should still swap, so an empty entry can move. ACTION_DRAG_STARTED has to return true, or the target never sees the drop. Rebinding must refresh the name label on both tiles.

For the test, Robolectric will not run a real drag from performLongClick. I plan to read the local state the long click leaves in the view root's mLocalDragState, through ReflectionHelpers. Then I send STARTED, ENTERED and DROP to tile 2, built with DragEventBuilder. The test should pin down four things. Tile 0's label, child 1 of the tile, now reads what name(2) returns. Tile 2's label reads string 2131821311, probably the first default site's name. Entries 0 and 2 in the saved file have swapped names. The class comment should also name the swap by drag.